Three problems on the edit-assignment screen. The submit check tests latitude twice and never tests longitude, so an entry without a longitude can still be saved. The location client keeps running after the screen closes. A failed reverse-geocode lookup leaves the loading indicator spinning forever. We want proper coordinate validation, no background location work, and a UI that recovers when a lookup fails.

In the submit handler, the guard reads `latitude != 0 && latitude != 0`. The comment above it only promises a non-zero latitude, but `saveAddress` is passed both `latitude` and `longitude`. The duplicated term is a plain typo, so a zero longitude gets through. I'll replace the second term with `longitude != 0` and update the comment to name both coordinates.

In `onGetReverseGeoCodeResult`, the error branch shows the toast but only the success branch calls `setLoading(false)`, so a null or failed result leaves the spinner up. I'll call `setLoading(false)` in the error branch too, rather than restructuring the method.

`onDestroy` does nothing today, so the location client outlives the activity. Here `locationClient` is probably started only for a sender without a prefilled entry. That means it can be null, so I'll stop it only behind a null check. The other activities receiving the same fix (ForecastActivity, IndicatedOrderDetailActivity, LoginActivity) call `locationClient.stop()` unguarded. Whether the geocoder here also needs destroying, as ForecastActivity does, still needs a look.

Tests should cover three things: submit is rejected when longitude is 0 and latitude is not; the loading state clears when the result is null or has an error; and destroying the activity with no location client does not crash.